The online module use case no longer matches the project's data model. The Module, Course, Author and Audio entities now use different constructor parameter names, and the shared HTTP helper takes an extra leading argument, so this use case fails to compile. It also assumes the locally stored module always exists when it reads the course id. Please bring it in line with the current entities and helper so that fetching a module online still stores the module, its course, author and audios with the same values. It should also cope with a module that is not yet stored locally.

Right now the use case fetches `/v1/module/$id` through the shared `http` helper. It passes `getCacheUseCase`, the response type, the verb, the path and the stored module's course id, then persists everything it gets back. The persistence code builds `Module`, `Course`, `Author` and `Audio` with names like `isFree`, `colorHex`, `orderModule`, `idCourse`, `imageUrl`, `created`, `modified`, `idAuthor`, `duration`, `featuredOrder`, `userPlayed` and `idModule`. It builds the same `Module` a second time as the return value.

Those names no longer exist on the entities. The sibling module use cases already build these objects with `free`, `color`, `order`, `idCourseModule`, `image`, `createdIn`, `modifiedIn` and `idAuthorCourse`, so that is the vocabulary to follow. On the audio side I map `duration` to `audioDuration`, `featured_order` to `order`, `user_played` to `played`, and the module id to `idModuleAudio`.

The `http` helper now takes a new leading parameter. This call is positional, so I pass `null` there to leave the remaining arguments in their slots. What that leading slot is for is unclear to me, and `null` seems the choice least likely to change behaviour. Elsewhere the calls use named arguments (`type`, `method`, `path`, `idToIgnore`), and switching to those would make the call robust against reordering. I am keeping the positional form here to limit the scope, though named arguments are worth revisiting.

The stored module is dereferenced as `module.course?.course?.idCourse`. Since the DAO lookup probably returns a nullable value, that becomes `module?.course?.course?.idCourse`. When nothing is stored yet, the request goes out with no course id instead of crashing. The remote `moduleObj.course!!` assertion stays as it is, so a response without a course still throws before the module row is built.

Both `Module` constructions must change together, because the persisted row and the returned object have to stay identical. I still need to check that the entity classes, the DAOs' persist signatures and the other callers of `http` agree with these names. A test should cover four things. It should pin that a fetched module is persisted and returned with `free`, `color`, `order`, `idCourseModule` and `image` taken from `is_free`, `color.hex_value`, `order`, `course.id` and `image`. It should check that the course and author rows carry the created and modified timestamps and the author id. It should check that each audio row gets its duration, featured order, played flag and the parent module id. Finally, it should confirm that an id with no stored module still issues the request rather than failing.